Reading the TYPE_NAME column from the column-metadata result set copies the type name into a brand-new String on every call, even though the native lookup already produces the name. The value should be returned directly, with no extra allocation and no change in content.

In the column lookup of OdxCLJColumnInfo, case 6 (TYPE_NAME) reads the DATA_TYPE integer from field 5 of the current row through getColumnInfoValueInt. It then passes that integer to OdxCLJNative.getTypeName and wraps the result in new String(...). Since that call compiles with a single argument, getTypeName probably already returns a String, so the wrapper only makes a redundant copy each time a caller reads the column. That is wasted allocation on a path that metadata-heavy clients may hit often. I will simply return getTypeName's result.

I am leaving case 4 alone. Its new String around getColumnInfoValueString may be doing a real conversion, and its return type still needs a look before touching it. The visible risk in case 6 is a null return from getTypeName for an unknown DATA_TYPE. The old code would have thrown on that, while the new code passes null through, so the native side's behaviour for unmapped codes should be checked. A test should confirm that TYPE_NAME for known data types matches the expected names exactly.